In WatchItemManager, the loop that turns a JSON array of user names into the per-user preferences map uses a local variable called `user2`. The name reads as if there were a second user, which there is not. The variable should get a plain name so the code is easier to read, and behavior must not change.

The loop walks `array`. For each entry it takes `optString(i)` and trims it. If the lower-cased result is non-empty and `userList` does not already hold that name, it creates the map lazily and puts in the SharedPreferences named "user_" plus the name. The loop has only one user in play at a time, so the suffix "2" suggests a first `user` that does not exist in this scope. I am renaming it to `user`. Before I do, I need to check that no field or outer local called `user` would be shadowed or clash in this method. If one exists, I should pick another descriptive name instead.

This is a pure rename. The trimming, the empty-name check, the duplicate check and the preferences key format all stay exactly as they are. Other classes are getting the same treatment, for example `arg0` becoming `pId` and `b1`/`b2` becoming `bcIn`/`bcOut`, so this fits that cleanup. No new test is needed. Existing coverage of user-list parsing, if any, should still pass: duplicates collapse, blank names are skipped, and the "user_" prefix is kept.